The sync tests only check that a transaction created on one install reaches a second install of the same account. Two other behaviours have no coverage. A transaction deleted on one install should disappear from the other install after that install's next sync, while its other transactions stay. Sync should also be skipped while the server does not let the user sync (the init answer's can_i_sync), and succeed again once it does. Please add tests for both. They matter because lost deletions or syncs that run when they shouldn't are easy to break without anyone noticing.

Right now `SyncInteractorTest` has a single scenario. A first `Install` signs up, puts wallet w1 and transaction t1, and syncs. Then a second `Install` logs in, syncs and finds t1. Each `Install` sets up its database in its init block by calling `DataInitializerImpl(context).init()`. The datasources, such as `WalletDataSource` and `TransactionDatasource`, are built with no arguments, so they probably open whatever Realm is the default at the moment they are used. That is fine for the existing test, because the first install finishes all its work before the second one is created.

The deletion scenario breaks that order. I need both installs alive, then work on the first again (delete t1, sync), then switch back to the second and sync it. After the second install's init, the default database belongs to the second install. A call through `first.transactions` would then hit the wrong database, and the initializer gives me no way to point the default back at the first. So each `Install` gets its own `RealmConfiguration` and an `open()` that makes it the default. The init block calls `open()` in place of the initializer, and the test calls `first.open()` and `second.open()` before touching each one. `Realm.init(context)` moves into `setUp`, because the initializer presumably did that work before. I considered passing a Realm or configuration into each datasource, but that would change production classes just for a test. Re-selecting the default matches how the app runs, with one install per process. One thing I still need to check: the builder gets no name, so I must confirm that the two installs' configurations really end up as separate database files. Otherwise the "other install" is not really separate.

Both the existing test and the new one begin from the same state, so I'm pulling the setup into two helpers. `firstInstall()` signs up, puts w1, puts t1 and also a second transaction t2 (amount "300"), then syncs. `secondInstall()` logs in and syncs. Adding t2 does not harm the original test, which asserts only on t1, w1 and that `getChanged()` is empty after the push. The class comment then stops describing the second install as pulling on its "first" sync, since the second install now syncs more than once.

The deletion test deletes t1 on the first install and pushes it. Then the second install syncs again. It should find t1 gone, checked with `assertNull` on `second.transactions.get("t1")`, and t2 still there with amount "300". The t2 check matters: it proves the delete was applied to the one record, not that the second install's data got wiped or re-pulled empty.

For the skip test, I don't want to drive the server's init endpoint. Instead I flip `canSync` on the install's `SyncManagerImpl` directly, as `InitParamsRepository` presumably does from `can_i_sync`. That means `syncManager` on `Install` has to become public instead of private. With `canSync` false, `sync()` without `force` should return `SyncResult.SKIPPED`. After setting it true, the same call should return `SUCCEEDED`. I deliberately leave out `force = true` here, because force may bypass the check, and then the test would not pin down the gating. The install only signs up and does nothing else, so an empty sync is enough to show it was allowed through.

The imports follow from all this. `DataInitializerImpl` is no longer used, and the test now needs `Realm`, `RealmConfiguration` and `assertNull`.